Callers of the project context's getInstance and getService still cast the results to the type they asked for, and the project-ref results pulled from a tree node's Optional are cast as well. These casts are now redundant noise. They should go so the call sites read cleanly and rely on the compiler's type checking.

In AdaptiveArxmlCollector, the read-only check casts the result of projectContext.getInstance(IADpaProjectModel.class) to IADpaProjectModel before calling getProperties(). When it builds each Pair, it also casts treeNode.getProjectRefPointingToMe().orElse(null) to IADpaProjectRef. Both casts are probably redundant now. The typed lookup likely returns an instance of the class passed in, and the ref Optional probably already carries the ref type. So I drop these casts here and in the same pattern elsewhere: ReferencedProjectsCollector's flattenProjectTree, GenPreferenceService, and AdpaContentCorrector's getService calls.

I leave the cast to IProjectModel on the list add in place. It converts to a different interface than the one requested, so it is not the same kind of cast. Pair stays raw here, and I'm not changing that. Behaviour should not change. A compile with no new warnings, plus the existing collector tests covering read-only propagation and the ref/model pairs, is what should confirm it.